VerifyGate no longer builds against the reworked InputDialog, which now offers a create entry point and a Callback interface. Its check method's name, needVerify, also doesn't say what a true result means. The gate should compile again, and the check should have a name that states its meaning.

VerifyGate opens its prompt through InputDialog.show with an InputDialog.OnInputListener. The new InputDialog has neither. It exposes a static create(context, Callback) that builds the dialog, shows it and returns it, and its Callback declares the same onInput(String) method. Because the method matches, I only need to switch the call and the anonymous type. The body of onInput, which renews the five-minute window only on a matching entry and skips a null callback, stays as it is. I could add a show alias to InputDialog instead, but create already shows the dialog, so a second name for the same thing would only add confusion.

I am also renaming needVerify to isVerificationExpired so that true reads as "the window has lapsed." Its logic doesn't change: the time since lastVerifyTime is compared against 5 * 60 * 1000L, so the first call still asks. Every caller of needVerify elsewhere still needs a look and an update. A test should confirm three things: the first call reports the window as expired, confirming the dialog hands the typed text to onInput, and cancelling calls nothing.